The Koin view-model factories, SettingsViewModelFactory among them, refer to Koin and Kotlin runtime types through short, opaque names such as wz.r_2, z10.e_2, w10.a_2, wz.p_2, wz.h0_2 and s10.c_2. A reader cannot tell what the receiver is, what the parameter holder is, or what exception is thrown when the ScreenNavigation argument is missing. The doc comment repeats the opaque exception name. The factories should name the real Koin and Kotlin types, so the code and its comment can be followed without guessing. Behaviour should not change: the same view model and the same error message.

Right now SettingsViewModelFactory extends wz.r_2 and implements Function2. Its invoke casts the receiver to z10.e_2 and the parameters to w10.a_2, and null-checks both through wz.p_2.f. It then looks up a ScreenNavigation by calling the holder's b with a class reference built by wz.h0_2.a. If a value comes back, it builds ContentViewModel from that value and a q0_2 that it asks the scope for. If not, it throws s10.c_2 with "No value found for type '<name>'". From how each one is used, these are Koin's Scope, ParametersHolder and DefinitionParameterException, plus Kotlin's Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The short names hide that.

I am writing the fully qualified names inline rather than adding imports. That matches how the rest of the file already refers to androidx.lifecycle.q0_2, and it keeps the change to the type references alone. Method calls such as holder.b and scope.a keep their current names, and so do b20.a_2.a and q0_2. I don't know what those are with enough confidence to rename them, so they stay as they are.

The control flow must stay identical. It returns ContentViewModel when the parameter is present and throws when it is absent, with the message text byte-for-byte the same. The doc comment also names the exception, so it has to change along with the code. TableListViewModelFactory, ChildViewModelFactory and NetworkDetailViewModelFactory need the same renaming. In TableListViewModelFactory the p10.b_2 check becomes KoinScopeComponent. Other factories probably use the same pattern and still need a look. A test should call the factory with and without a ScreenNavigation. It should check that a ContentViewModel comes back in the first case, and that a DefinitionParameterException with the exact "No value found for type '…'" message is thrown in the second.